Typing an amount slightly above 99,999,999 (for example 100000001) in the risk level dialog is not capped, though larger amounts are. Also, a stored risk level of 0 or below gives a negative index, so the dialog shows a wrong description and slider position. Both should behave correctly.

The amount watcher parses the text with `NumberUtils.parseGroupedFloat` and resets the field to "99999999" when the value is above `99999999f`. A float cannot hold 99999999 exactly. The literal probably rounds to 100000000, and nearby inputs such as 100000001 round to that same float, so the comparison is false and the value slips past the cap. Rather than reworking the float path, I also parse the text as a long with `parseGroupedLong` and clamp when that result is above `99999999L`. Integer amounts are then compared exactly, and the float check still covers decimal input. The re-entry the comment describes still ends: after `setText`, "99999999" is equal to the cap in both checks, so the watcher does not clamp again.

For the risk level, `parseIntOrDefault(riskLevel, 1) - 1` gives -1 for "0" and less for negative levels. That index is then passed to `riskDescription` and used to set the seek bar progress. Coercing it to at least 0 keeps those inputs on the first level. Tests should check that "100000001" is clamped, that "99999999" stays as typed and does not loop, and that levels "0" and "-3" map to index 0.